When the app is set to follow the system and the user opens the dark mode settings screen, it can read the night state from the app's own configuration rather than the device's. It should reflect the real system dark mode setting, so the shown and stored choice matches what the device uses.

In DarkModeSettingsActivity, when AppCompatDelegate's default night mode is MODE_NIGHT_FOLLOW_SYSTEM, the code masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK. It then branches on the night bits, and an undefined state is treated as light and stored as "NO". The trouble is that the activity's own resources reflect whatever night mode AppCompat has applied to this context, possibly after a theme override. So the value can follow the app's state instead of the device's. Resources.getSystem().configuration gives the system-wide configuration, which is what "follow system" is meant to mirror. I also need to import android.content.res.Resources.

I'll keep the same masking and the same branches, including the undefined-as-light fallback, and only change where the configuration comes from. Nothing else in the file seems to need changing. A test should put the app in follow-system mode, set the device to dark while the activity's context is light (and the reverse), then check that the detected and stored mode matches the device.